When the user taps "不打开" (don't open) on the nearby-companies location-permission dialog, the click handler does not show what happens; it forwards into a view-model helper with an unclear name. The handler should itself close the dialog and, when flagged, finish the current screen, so the behaviour is plain.

Right now NearbyPermissionClickListener.onClick just hands its captured granted flag, the dialog and the view to NearByCompanyViewModel$hasLocationPermission$1.onNotOpenPermissionClick. That name is hard to follow, and the listener cannot be understood without chasing it. The dialog's "不打开" button belongs to hasLocationPermission's flow, and the captured boolean really acts as that flow's needFinish: when it is true, declining should close the screen. I'll do the work in onClick: if granted is true, call AppContextHolder.Companion.currentActivity().finish(), then always call dialog.dismiss(). The view argument goes unused. I'll add a comment explaining that granted means needFinish, because the field name misleads and renaming it would touch the constructor callers.

The flag is final and captured when the listener is created, as the class doc says, so a later change in permission is not seen. That stays as it is. currentActivity() is probably the screen hosting the dialog, but that is worth checking. A test should pin down two cases. When the flag is true, the current activity is finished and the dialog is dismissed. When it is false, only the dialog is dismissed.